Several places pass bare numeric literals to Android and Media3 APIs where those APIs define named constants. One example is the layout params in PlayerViewFactory. A reader has to know the numeric convention, or rely on a nearby comment, to tell what is meant. Replace these magic numbers with the framework's own named values so the intent is readable from the code itself. Behaviour must not change.

In PlayerViewFactory, three of the cases (0, 1 and 3) build a PlayerView and give it layout params of new ViewGroup.LayoutParams(-1, -1). Only the first of these has a comment on the literal, and it explains that -1 means MATCH_PARENT for both dimensions. The other two just repeat the literal. The value is correct, but it is opaque. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. I won't add a local constant or a helper that builds the params, because the framework constant already says exactly what is meant. Once the call says MATCH_PARENT, the comment no longer needs to explain the -1, so I shorten it to "The view fills its parent". I leave the other comment alone: the note about kind 3 showing controls still applies.

The same cleanup belongs to the related literals elsewhere: Paint flags, PackageManager query flags, the close-transition type, TRANSPORT_WIFI and Player.REPEAT_MODE_OFF. Some of those files need new imports, such as Activity and Player. ViewGroup is already used in this file, so it probably needs no new import. Since each named constant equals the literal it replaces, the behaviour is identical. A test only needs to confirm that each PlayerView's layout params still report MATCH_PARENT for both width and height, and that only kind 3 enables the controller.